The font download path closes its HTTP response on failure through a local helper, CloseableOps.closeFinally, while other callers use their own copy. The close-while-keeping-the-original-throwable step should use one shared implementation, so behaviour stays consistent and the duplicate helpers can go.

When reading the response in FontDownloadTask throws, the catch block calls CloseableOps.closeFinally(response, th) and then rethrows th. That helper closes the response while keeping the original throwable as the primary error. Per the comment, an IOException then reaches the outer catch and anything else propagates after the finally block. DistributorFallbackTask2 does the same thing with its own CloseableUtils class. These are probably hand-rolled copies of the Kotlin standard library's kotlin.io.CloseableKt.closeFinally, which already exists on the classpath. I'd rather call that one function everywhere than keep or merge the local copies.

The change is an import of kotlin.io.CloseableKt and a swap of the call. The success path still calls response.close() directly, and the rethrow is unchanged. I still need to check that the local helper matched the stdlib's handling. That means a null throwable closes plainly, and an exception thrown by close is added as suppressed, not replacing the original. Once no callers remain, CloseableOps can probably be deleted. A test should throw an IOException from the read with a close that also fails. It should then check that the IOException reaches the outer catch with the close failure attached as suppressed.